ThemeColors2 builds its thirteen lazy color groups through its own ColorGroupFactory, even though IndexedFactory2 already switches over the same indices 0 to 12. Inside IndexedFactory2, those cases and the ColorPalettes cases at 13 to 24 build classes with opaque Greek-letter names. Nobody can read off which index gives which group or palette. That matters because getSurfaceColors casts its value, and a wrong index only fails with a ClassCastException on the first call. I want one shared indexed factory behind ThemeColors2, with descriptive class names that make the index mapping checkable by reading.

Right now IndexedFactory2 implements Function0 and switches on index. Cases 0 to 12 return nested ThemeColors2 classes such as Eta, Theta, Lambda and Beta. Cases 13 to 24 return ColorPalettes classes with the same kind of names. Case 25 goes on to read TypedValueCodec.koinApplication. ThemeColors2 does not use this class at all. It wraps each field in LazyFactory.createLazy with NONE mode around a ColorGroupFactory, and the index decides the group, not the field order. For example, outlineColors uses 1 and primaryColors uses 7. So there are two parallel index maps, and neither can be checked by eye, because "Beta" says nothing about surface colors.

I'm folding ThemeColors2 onto IndexedFactory2 instead of keeping two factories that have to agree. I'm also giving the constructed classes names that match the fields: NeutralColors at 0, OutlineTones at 1, ScrimColors at 2, SurfaceColors at 3, InverseColors at 4, BrandColors at 5, PrimaryColors at 7, OverlayColors at 8, ContainerColors at 9 and TertiaryColors at 10. Gamma at 6, Alpha at 11 and Mu at 12 keep their names. The palettes become Monochrome, Transparent, Indigo, Pink, Orange, Lime, Cyan, Yellow, Red, Grey, Teal and Amber. The important thing is to keep every index bound to the same object it built before. The comment in the switch already warns that the mapping has no alphabetical order. So this is a rename of the constructed types, not a reshuffle. I'm not reordering the cases to look tidier, because that would break every caller that passes a fixed index.

The class will implement ActionCallback4 rather than Function0. I still need to confirm that LazyFactory.createLazy accepts that type and that the invoke signature lines up. The thirteen ThemeColors2 constructor calls and the doc comments that mention ColorGroupFactory, including the note on getSurfaceColors, switch to IndexedFactory2(n). Whatever else still references ColorGroupFactory or the old Greek names, such as callers of the palettes, probably needs the same update, and I'll search for them. Case 25 and anything past it stays as it is.

A test should pin the mapping itself. For each index 0 through 24, it should check that the factory returns an instance of the expected named class. It should also build ThemeColors2 and read each lazy holder, especially through getSurfaceColors, to confirm that no ClassCastException appears on first access. Index 1 deserves an explicit check, since its class name, OutlineTones, differs from the field name, outlineColors.